The user-directory converters fail to build against the current ContactField and ContactFieldData classes. The preferred-contact and editable flags are now read through getPreferredContact() and getEditable(), not isPreferredContact() and isEditable(). Both directions of the conversion need to compile again and keep carrying these two flags.

Both copyToModel and copyToEntity build their target by passing every field positionally through the constructor. The last two arguments use isPreferredContact() and isEditable(), and those accessors no longer match how the two classes expose the flags. That is probably because the properties were renamed, or their types changed so they no longer get "is" getters. I want to switch both call sites to getPreferredContact() and getEditable() and leave the argument order and the other fields as they are. Keeping the mapping in these two positional constructors matches the comment above them, which says any new field has to go into both methods.

Separately from this file, I still need to check that ContactField and ContactFieldData really expose these getters, and whether the flags are now nullable. A null would then pass straight through the conversion. A round-trip test should convert data to model and back, with each flag set to true, false and, if it can happen, null. It should assert that the values survive both ways and do not end up swapped.